The shelf sync error paths build ServerApiException with bare numeric result codes such as 172032, and the same magic numbers repeat across many handlers and repositories. These should be replaced with the named result codes the project already uses, so that the codes are readable, consistent and changed in one place.

In DefaultShelfDuplicationHandler, the fallback path wraps any failure in a ServerApiException on an empty CoreApiResponse with the literal 172032, keeping the original throwable as the cause. When there is nothing to wrap, it builds the same exception with the same literal and no cause. The same 172032 appears in SyncShelfRepositoryImpl, SendUpdateShelfResponseHandler, SendShelfErrorHandler and DeleteShelfOnServerErrorHandler. Other literals, such as 167936 and 524288, also appear elsewhere. A reader can't tell what 172032 means, and one code split across many call sites can drift.

I'm swapping the literal for ResultCodeRepositoryImpl.CORE_APICODE_A470, which needs a new import here. I'm doing this instead of adding a private constant per file, because a single shared definition keeps every handler consistent. This only holds if CORE_APICODE_A470 actually equals 172032, which I still need to confirm. Behaviour should otherwise be unchanged, including the cause being kept on the first path and omitted on the second. A test should check that both error paths emit a ServerApiException whose code is 172032.